The data-binding base classes for our screens each hold their bound variables as plain public fields, and the names are inconsistent: some use an `m` prefix, others don't. Bring them in line with the standard data-binding shape, with bindable, non-public variables and public getters, so callers and generated code see a uniform API.

Today AddContactBinding2 is an abstract ViewDataBinding subclass. It exposes `activity` as a public mutable field next to an abstract `setActivity`. Any caller can write the field directly and skip the setter, and nothing marks the field as a bindable property. Sibling classes share this problem, and several of them also use `mActivity` or `mViewModel` where the others use a bare name. I want the standard layout everywhere: the field is `protected` and annotated `@Bindable`, the abstract setter stays, and a public getter returns the field. That needs the `androidx.databinding.Bindable` import.

I could leave the field public and only add the annotation. That would keep the bypass path open, so I'm narrowing visibility instead. The catch is that any code still reading or writing `binding.activity`, `mActivity` or `mViewModel` outside the class hierarchy and its package will stop compiling. Those call sites probably need to switch to the getters and setters, and the concrete implementations that assign the field should still be checked. A test should confirm that `getActivity()` returns what `setActivity` stored.